In the repeat-exception and schedule-notification updaters, the field holding a LocalAlarmDao is named eventBus, which wrongly suggests an event bus. Readers can misread how sync records get written. The field should carry a name that matches its type and purpose, with behaviour unchanged.

RepeatExceptionUpdater declares a LocalAlarmDao field called eventBus. It creates it in init() next to scheduleDao and repeatDao, then calls eventBus.replace(syncRecord) to store the SyncRecord built from eventId, notiType and action. Nothing about it is an event bus. It is a DAO, so the name hides that a database replace is happening. ScheduleNotificationUpdater repeats the same mistake, keeping a LocalAlarmDao beside alarmDao and calling eventBus.replace the same way.

I'll rename the field to localAlarmDao in both classes, in the declaration, in init() and at the replace call. The type, how it is built and the calls stay the same. A rename keeps the naming pattern of scheduleDao, repeatDao and alarmDao, and does not add any real event-bus layer. Both fields are private, so no other code should depend on them, but I still need to check that no reflection or subclass refers to eventBus. No new test is needed. The existing updater tests should still show the same SyncRecord being replaced.